AnimatedTitle stores its listener as a raw WeakReference. That forces an unchecked cast to AnimationListener each time the animation finishes, and the compiler warns about raw types wherever the field is assigned. The class also has small cleanup debts: an import and a local variable that serve only a one-off font lookup, and a bare API level number in the curved-title check. The goal is warning-free, self-documenting code whose runtime behaviour stays exactly the same.

Right now `listener` is a raw `WeakReference`. When the animation finishes, `run` checks that the referent is non-null and then casts `listener.get()` to `AnimationListener` before calling `onAnimationFinished`. Nothing in the type stops someone from putting an unrelated object into the reference, and every assignment draws a raw-type warning. I'll declare the field as `WeakReference<AnimationListener>`. The cast then goes away, and the compiler checks what gets stored. I keep the weak reference rather than switching to a strong one, because the existing comment says the listener is held weakly on purpose.

Changing the field type means the assignment sites have to change as well. `SwipeActivity.onCreate` passes itself, and a listener test builds an anonymous `AnimationListener`. Both should construct `new WeakReference<AnimationListener>(...)` so they don't trigger raw-type warnings either. There may be other assignment sites, so I'll search the project for them before finishing. The null checks on `listener` and on `listener.get()` stay as they are, because the referent can still be collected.

Two small cleanups ride along. The `FontSet` local only exists to read `typeface`, so I'll read `AppHolder.instance.fonts.typeface` directly and drop the import. The literal `11` in the curved-title condition becomes `Build.VERSION_CODES.HONEYCOMB`, which has the same value, so the comparison keeps its meaning. None of this changes behaviour. The existing test, which counts `onAnimationFinished` calls through an anonymous listener, should still pass once its assignment is updated. That confirms the notification path works without the cast.